The CSV import screen's "sample file" button is handled by the catch-all `else` branch of a shared click handler. That handler knows about many unrelated screens, and any unmatched kind is blindly cast to ImportCSVActivity. The import's callbacks should live together with the import feature itself, and the sample-file button should keep opening the same sample CSV link as today.

`ClickHandler2` switches on `kind`. Its fallback `else` casts `context` to `ImportCSVActivity` and reads `SAMPLE_FILE_NAME` (default "sampleFileJanuary2018_0733.csv") and `SERVER_BASE_URL` (default empty) from remote config through `e_2.a_2.a().i`. It builds a Uri from base URL plus "/" plus file name, calls `AccessChecker.markExternalLaunch()`, and starts an ACTION_VIEW intent. Because it is the fallback, any kind that is not matched ends up in that cast, which ties this generic handler to the import activity. The import's other callbacks, such as the file-picked and columns-assigned results, are being pulled out of similar dispatchers into their own named classes in an import package. So I move this behaviour into a `SampleFileClickListener` there and drop the `else` branch and the `ImportCSVActivity` import.

The new listener has to reproduce the same thing exactly. That means the same config keys and defaults, the empty-base-URL case still producing "/" plus the name, and `markExternalLaunch` still called before `startActivity`. `ImportCSVActivity` must then attach the new listener, and nothing should still build `ClickHandler2` with the kind that used to hit the fallback; I still need to check for that. A test should confirm the URI built for both a set and an empty base URL.